Every place that builds a CommonDialog passes a bare integer like 0 or 2 to pick the dialog style. Readers can't tell what the number means without opening CommonDialog. Callers should name the dialog kind they want, and every dialog should still look and behave as it does today.

Right now this long-click handler opens its delete confirmation with new CommonDialog(activity.getActivity(), 0). Elsewhere the same constructor gets 0 for two-button tip prompts and 2 for single-button notices such as the "network unavailable" message. The integer picks the layout, but nothing at the call site says so. Someone adding a dialog has to look the value up, and a typo like 1 for 0 would compile quietly. I'll give CommonDialog named constants, DIALOG_TIPS for the value 0 and DIALOG_CONFIRM for 2, and have every caller use them. This is a smaller step than replacing the int with an enum or adding separate factory methods, because the constructor's signature and any internal switch on the value stay the same.

This has to be done across the whole codebase: the offline, local, favourite, history, search and selected-video listeners, the save handler, and the Home and Main activities. A missed caller would still work, but it would leave the magic numbers behind. The constants must keep exactly the values 0 and 2. A test should confirm that a dialog built with each constant shows the same layout and buttons as one built with the old literal.